The upgrade service that appends the "basic data sync" permission item calls ResManager.loadKDString three times: for the start log, the finish log and the exception message. Each call passes a trailing empty Object array for format arguments that none of these strings use. This is noise, and it is inconsistent with plain resource lookups elsewhere. The calls should read as simple lookups, with the logged text and the upgrade behaviour unchanged.

In the upgrade method, ResManager.loadKDString is called with the Chinese message, a resource key (AppendBDSyncPermItemUpgradeService_0, _1, _2), SYSTEM_TYPE and an explicit new Object[0]. None of the three messages has placeholders, so the empty array does nothing. It reads like a varargs call written out by hand, and it makes the lookups look as if they take format arguments. I want to drop that trailing argument in all three places. The start and finish messages go to result.setLog. The exception message becomes errorInfo, which is passed to logger.error and then used when the exception is rethrown.

This only works if loadKDString's last parameter is Object... or if there is a three-argument overload. I still need to check that, but the existing explicit array strongly suggests varargs. If it is varargs, dropping the argument compiles to the same empty-array call, so the resolved text cannot change. I'm not touching the keys, the default text or SYSTEM_TYPE. The result handling stays as it is: setEl("warning"), the success and error paths, and the pProcessInfo error info. No other file needs to change. A meaningful test would check only that the three log and error strings still resolve to the same text for their keys, since the behaviour itself is identical.